The phone and tablet remote tests each repeat the same setup for "Vol- with no paired TV". They start the main screen, mark box 1 as current, and tap Vol-. If that scenario changes, both tests have to be edited in step. One shared setup for the scenario would prevent them from drifting apart.

Today RemotePageTest.volumeWithoutAPairedTvOpensTheBoxSettings and TabletRemoteTest.volumeWithoutAPairedTvOpensTheBoxSettingsInTheDialog open with the same eight lines. Each one starts ActivityMain through RemoteRun.start(false) and writes pref_tv_current = 1 into pref.dat. Each then pumps 500, finds MAIN_TV_VOLUME_DOWN, sends a down and an up touch at 5,5, and pumps 1500. The two tests differ only in what they assert afterwards: pager page 2 on the phone, the "settings" dialog on the tablet. I'll move that shared preamble into RemoteRun as a static helper that returns the activity. RemoteRun already holds start() and touch(), so the helper fits there.

RemoteRun will then need an import of R. TabletRemoteTest drops its MotionEvent import, but it still uses View elsewhere. The pump durations and the preference value stay exactly as they are, so the assertions keep seeing the same state. Both tests should still pass unchanged, which confirms that the helper behaves like the inline code.